The icon selection dialog still builds its body and icon grid from one-off inline lambdas and direct calls. The surrounding profile screens now pass composable content through shared content objects. This dialog should be wired the same way, so its slot content has one consistent entry point, with no change in what the user sees.

Today the dialog's text slot passes Column an inline lambda that casts the scope and composer and calls dialogBodyContent. dialogBodyContent draws the Default button, enabled only when currentIconId is non-null, then returns dialogGridContent with GRID. Nearby screens are moving slot content into reusable holder objects and away from lambdas built at the call site, and this dialog is one of the places left behind. I plan to route both steps through IconSelectionDialogContent. Variant 0 becomes the Column content, and variant 1 is invoked with GRID for the grid. Because invoke probably returns a plain object, its result needs a cast to ed.y_2.

The main hazard is recursion. Variant 0 must go to the body and variant 1 to the grid. If variant 1 dispatched back into dialogBodyContent, composing the dialog would loop. I still need to check which function each index reaches. The arguments must reach both steps unchanged: currentIconId, onIconSelected and onDismiss. A test should pin down three things. The title reads select_icon. The Default button is disabled when no icon is set. Picking a grid icon reports that icon and closes the dialog.